The perimeter screens pass each result through throwaway variables and redundant toString calls before showing it. The calculations themselves are fine, but the clutter makes them harder to read. The display and calculation code should be trimmed to plain, direct expressions, with no change to what users see.

In HitungKelilingP the click handler parses the side into sisiValue. It turns LuasPersegi(sisiValue) into a String called value, then calls setText with ((value).toString()), which is toString on something that is already a String. LuasPersegi stores sisi*4 in a local before returning it. Neither step adds anything. I will pass String.valueOf(LuasPersegi(sisiValue)) straight to setText and have LuasPersegi return sisi*4 directly. The output stays the same: String.valueOf on a double still gives text like "20.0", and negative input still comes back negative, as the doc comment says. The NumberFormatException catch and its toast stay as they are.

The same pattern is repeated across the other calculator activities, so I will apply the same cleanup to the sibling Hitung* classes rather than fix only this one. I am leaving the misleading method name LuasPersegi alone, because renaming it is a separate change. A test should check that LuasPersegi(5) returns 20.0, that 2.5 gives 10.0, and that non-numeric input still shows the toast.